The web fragment and the web activity each build the MediaStore values for a photo or video capture file on their own. All of these copies repeat the same check: a full path below SDK 29, only a display name from 29 on. Because the rule lives in several places, any fix has to be made in every copy. I want one shared definition that both capture paths in both classes use, with no change in behaviour.

Today each capture branch in BaseWebFragment (image and video) and in BaseWebActivity creates a one-entry ContentValues itself. Below 29 it puts the temp file's absolute path under a DATA column. From 29 on it puts only DISPLAY_NAME, since a raw path can't be given there. The copies differ only a little. The fragment and the activity's image branch use MediaStore.Images.Media.DATA, and the activity's video branch uses MediaStore.Video.Media.DATA. These are probably the same column name. The version checks also read a local currentapiVersion rather than Build.VERSION.SDK_INT.

I'll add a package-private static helper on BaseWebActivity. It takes the File and returns the values, switching on Build.VERSION.SDK_INT < 29 and using MediaStore.MediaColumns.DATA. The fragment calls it through the class name. I'm putting it on the activity rather than in a new utility class to keep the change small. It only works because the fragment is in the same package. If currentapiVersion is no longer read anywhere after this, it can go, but I still need to check what else uses it. A test should confirm the values hold exactly the absolute path below 29, exactly the file name from 29 on, and nothing else. It should also confirm that images and videos end up with the same keys as before.